The mobile unbind screen is full of bare numbers with hidden meaning. The response handlers branch on request ids 8, 3 and 9. The fragment-result handling tests for 0 and 1. The permission callbacks use 120, 121 and 122, and the countdown checks SDK level 16. A reader can't tell what any of these stand for, and nothing keeps them in step with the rest of the SDK, which uses the same ids. Every number should be replaced by a named value that says what it means, with no change in behaviour.

Today the unbind fragment receives its results through onResponseSuccess and onResponseError. Both switch on plain integers. Case 8 leads to responseGetUserPhone, case 3 to responseSmscode, and case 9 to responseCheckChangePhone. onFragmentResult checks requestCode 0 and resultCode 1, passes result 1 upward, and pops. The three permission-guarded paths (requestGetUserPhoneTask, sendSmscode and checkChangePhone) pair @AfterPermissionGranted with EasyPermissions.requestPermissions using 120, 121 and 122. The countdown's onFinish compares Build.VERSION.SDK_INT against 16 to choose between setBackground and setBackgroundDrawable.

Behaviour is correct, but only by coincidence of matching numbers. The request id in each case has to equal whatever the request dispatcher assigned when the request was sent. The 0/1 pair has to equal what the user-center screen uses when it opens this fragment and reads its result. The permission code in the annotation has to equal the code passed to requestPermissions, or EasyPermissions won't re-invoke the method after the grant. None of these links are visible. Sibling screens for binding and registering mobiles reuse 3, 120 and 121 for their own purposes, so a typo or renumbering anywhere fails silently.

My plan is to name each value at its source of meaning. Request ids come from EvrelioConstants.GACT: GACT_GET_USER_PHONE, GACT_PHONE_SHORT and GACT_CHECK_CHANGE_PHONE, which means importing EvrelioConstants. The fragment-result pair comes from EvrelioUserCenterFragment's REQUEST_CODE_BIND_MOBILE and RESULT_CODE_BIND_MOBILE, because that screen owns the contract. Permission codes become RC_READ_PHONE_STATE_0/1/2, probably defined on BaseFragment so the bind and register fragments can share them. The SDK check uses Build.VERSION_CODES.JELLY_BEAN. I'd rather point at existing owners than add private constants in this file, since a local copy would just duplicate the numbers and keep the drift risk.

A few edge cases need checking. Switch cases need compile-time constants, so the GACT fields and the RC_ fields must be static final ints with constant initialisers, not computed values. I need to confirm that GACT_GET_USER_PHONE, GACT_PHONE_SHORT and GACT_CHECK_CHANGE_PHONE really equal 8, 3 and 9. The two user-center codes must equal 0 and 1, and the RC_ codes 120, 121 and 122, or the routing changes quietly. JELLY_BEAN is API 16, so that comparison is unchanged. setFragmentResult previously sent the literal 1, and it now forwards RESULT_CODE_BIND_MOBILE, which keeps the parent's check consistent with this one.

The same cleanup belongs in the sibling screens at the same time. EvrelioBindMobileFragment, EvrelioRegisterMobileFragment and EvrelioNoticeFragment get the same treatment, and EvrelioHelper's setMethod and its KITKAT check are covered too. Otherwise half the code uses names and half uses numbers that are supposed to match them. The user-center fragment must expose the two codes, and I should still check that it launches this screen with them rather than with its own literals.

A test should pin down the routing, not the numbers. Feeding each GACT id into onResponseSuccess should call the matching response handler. Feeding each into onResponseError should dismiss the progress dialog. A bind-mobile result of RESULT_CODE_BIND_MOBILE for REQUEST_CODE_BIND_MOBILE should propagate and pop, and any other pair should not. The annotation code and the requestPermissions code on each guarded method should be asserted equal.